The date and time picker helpers still depend on names and types that the rest of the calendar app is dropping: the old formatter and its 24-hour setting, the old first-day-of-week source, the old fragment activity base class, and the old popup picker classes and listener names. These helpers should follow the current equivalents so the project builds consistently. The numeric time picker is also opened by filling the Material time picker's private argument bundle by hand, keyed by internal strings, and setting the time twice. It should use the library's public way of configuring the picker instead. Users should see no difference.

Today each entry point in DateTimePickers chooses between the platform dialogs, used under touch exploration or when the system picker is preferred, and the in-app Md pickers. It wraps the Md popups in a PickerDialog and adapts their listeners (DateSelectedListener, TimeSelectedListener, DateTimeSelectedListener) to the caller's listeners. Some of those adapters drop the reported zone on purpose. The platform date dialog takes its first day of week from AppComponents.services.calendarConfig, and the platform time dialog takes its 24-hour flag from DateTimeFormatter2. The neighbouring editors and MdDateTimePicker are moving to DateFormatter, CalendarSettings and ViewDialog, so this class has to follow or it stops lining up with them.

The most fragile part is showMaterialTimePicker. It creates a TimePickerDialogFragment.Builder, writes into its TimeModel fields, and then replaces the model with a formatted one. Because of that replacement the hour, minute and period have to be carried over by hand. It then copies the builder's fields into a Bundle under literal keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE", and registers the listener by adding it straight to confirmListeners. Every one of those steps depends on library internals. The title and button text are read into locals and never used, which shows how loosely this mirrors the real builder.

I'm replacing all of that with MaterialTimePicker.Builder. I'll set keyboard input mode, the time format, the hour and the minute, then build. The builder works out the period itself, so the double model set-up and the manual period arithmetic go away. I'm keeping the minute modulo 60 and passing the hour in 0–23 as before. The format value stays 1 for 24-hour and 0 otherwise, which probably matches the library's clock constants, but I'll confirm that. The listener is attached with addOnPositiveButtonClickListener. The fragment is still shown with the "time_picker" tag on the activity's support fragment manager. I could have kept patching the bundle keys to the new class names, but that would only move the dependency on internals rather than remove it.

The 24-hour decision now reads DateFormatter.getInstance().shortTimeDiffers, both for the platform TimePickerDialog and for the material format. The name is unclear to me, so I'll check that it really means "use 24-hour" and that both pickers agree. The first day of week comes from CalendarSettings.INSTANCE.calendar. The numeric picker branch now requires context to be a BaseActivity. If a caller passes some other context, it silently falls through to the Md popup, the same as the old instanceof fallback.

Elsewhere, TimeClickListener has to accept the MaterialTimePicker and implement the click-listener type that addOnPositiveButtonClickListener expects. It should read the confirmed time through the picker's public hour and minute getters rather than through the model field it used before, and that class still needs a look. The renamed Md classes also need checking: MdDatePicker.PickerDialog with OnDateSetCallback, MdTimePicker.TimePickerDialog with OnTimeSetListener, and MdDateTimePicker.PickerDialog with OnDateTimeSetListener. Their callback signatures and the zone they report must match what these adapters assume, with the zone still dropped where it was dropped before. The android.os.Bundle and TimeModel imports become unused.

A test should open the numeric picker with 15:05 and confirm that it starts in keyboard mode at hour 15 and minute 5. It should check that the clock format matches the format setting, and that confirming passes the chosen time to TimeListener while dismissing passes nothing. It should also confirm that touch exploration still routes to the platform dialogs with the configured first day of week. Finally, the date-time picker without a zone should still report only the LocalDateTime, while the zone-aware variant passes the zone through.